Changing the password from account security doesn't work. The current password is sent in plain text, so the server rejects it even when it is right. The new password is stored the same way, so signing in by phone afterwards fails. A password change should accept the correct old password and leave the new one working for phone login.

Right now UpdatePassWordActivity hands the raw text from the fields to UpdatePwdApi through setOld_pwd and setNew_pwd. The phone login hashes the password before sending it, and the backend keeps the hash. So the old password never matches, and if the change did go through, the stored value could not be used to log in by phone. The fix is to pass both values through Util.md5, the same helper the login probably uses, so all paths agree.

The LOGIN_PWD value kept for signing in again also has to follow. It is only updated when it is already non-empty, and it should hold the hash, since the phone login likely sends it on as it is. I'd like to check that the other places reading LOGIN_PWD expect a hash. A test should pin two things down. A wrong current password shows "The current password is wrong" and leaves the stored hash unchanged. The right one saves md5 of the new password, and the phone login then accepts the new password.